StatusView finds its loading indicator, error panel, retry button, loading panel, error image and error text by bare integer IDs like 32787 and 32788. These IDs are set when StatusLayout is built, so the lookups break silently if that layout changes. StatusView should refer to the same shared, named view IDs the layouts use, as the sibling views should too.

Right now StatusView builds a StatusLayout, adds it, and looks up six children with hard-coded numbers: 32787 for the LoadingView, 32788 for the error panel, 32789 for retry, 32793 for the loading panel, 32790 for the error image and 32791 for the error text. Nothing in this class says what these numbers mean, and they have to match whatever StatusLayout assigns. AdPanelView uses the same numbers, so they are duplicated across classes. If one copy drifts, findViewById returns null, or a view of the wrong type and the cast fails, and this only shows up at runtime.

I'll replace each literal with a named constant from UIConstants1.Ids (LOADING_PROGRESS_VIEW, LOADING_RELOAD_VIEW, LOADING_RETRY_VIEW, LOADING_RETRY_BORDER, LOADING_RETRY_IMG, LOADING_RETRY_TIPS) and import that class. StatusLayout probably should set its IDs from the same constants; that still needs a look. The constant values must equal the old numbers so behavior stays the same. AdPanelView, both LoadingView classes and the web views get the same treatment. A test should inflate StatusView and assert that all six lookups are non-null and have the expected types.